The photo picker adapter loads thumbnails through a Glide entry class and methods with unclear single-letter names. It is hard to read and maintain. The load should use Glide's normal public calls, with the same URL, the same error image and the same fade-in.

In bindPhoto the adapter gets the image URL for the position. It then chains e_2.b(context).a(imageUrl).b(R.drawable.school_icon).a().a(holder.photo). The overloaded letters hide what each step does. Other adapters in the project are being moved to the readable API at the same time. Reading their matching chains, b(res) is the error drawable, a(res) is the placeholder, a() is crossFade and a(view) is into. So this call is Glide.with(context).load(imageUrl).error(school_icon).crossFade().into(holder.photo). I swap the import from e_2 to com.bumptech.glide.Glide and write the chain that way.

I keep the behaviour as it is rather than tidying it. In particular, I add no placeholder, even though ElegantPhotoAdapter and ShowImageAdapter set one. Here only the error image was ever set. The click listeners and the checkbox update after the load stay the same. Any other use of e_2 in the project probably needs the same treatment and is worth a search. A test should check that a failed URL shows school_icon in the picker cell and that a good URL loads into holder.photo.